When a user navigates away from the profile screen and then returns, the tabs and their pages come back empty. The fragment's view is recreated, but the tabs are never built again. The profile should show its tabs every time its view is created, not only the first time.

ProfileFragment uses a tabsCreated field to make sure setupViewPager runs only on the first successful load. Later reloads after an edit only refresh the header. The field lives on the fragment instance, though, and the fragment outlives its view. In onDestroyView I remove the observers on mModel.getFullProfileResponse(), since the model is activity-scoped, but tabsCreated stays true. When the view is recreated, the new ViewPager and tab layout are never set up, because the flag still says the tabs exist.

The simplest fix is to reset tabsCreated to false in onDestroyView, next to the observer cleanup. That ties the flag to the view's lifecycle instead of the fragment's. I keep the flag rather than dropping it, because reloads within one view after an edit should still refresh only the header. I also update the comment to say "for each view". A test should check that destroying and recreating the view builds the tabs again, and that a reload within the same view does not.